SplitBookViewModel builds its initial UI state through the project's own MutableStateFlowFactory wrapper rather than the standard kotlinx.coroutines state flow constructor. Other view models are being moved off these in-house flow helpers. This screen should follow the same convention so the wrapper can eventually be retired without this file holding it back.

The constructor currently seeds _uiState by calling MutableStateFlowFactory.create with a SplitBookUiState in its loading state: flagged true, no book, SharedEmptyList.INSTANCE for the groups, and the remaining fields false or null. Sibling view models such as TagFiltersViewModel, HistoryViewModel and BookMatchViewModel are switching that same call to StateFlowKt.MutableStateFlow. I'll do the same here so this view model stops depending on the wrapper. The initial state object stays exactly as it is. The only difference is which factory creates the flow.

The read-only exposure goes through ApiBaseUrls.asReadOnly, which is also what BookMatchViewModel uses. It is not StateFlowConverter.asStateFlow, so I leave that call alone and don't bring in FlowKt. The imports change to match: MutableStateFlowFactory goes and kotlinx.coroutines.flow.StateFlowKt comes in. Whether the wrapper has any callers left elsewhere still needs a look before it can be removed. A test should check that uiState first emits the loading state with a null book and an empty group list, and that load() updates it as before.